The null checks in the app go through an unclear helper, i_2.y1, and the toast helper i_2.p3 is just as unclear. This password error dialog and many other call sites are hard to read as a result. The calls should read as what they do: check for null and show a toast. Behaviour must not change.

Today PasswordErrorDialog guards the dialog setup with i_2.y1(dialog) before calling dialog!!.apply to set the content view and make the dialog non-cancelable. The name y1 says nothing about the check. The comment above it says an exception while building, for example requireContext on a detached fragment, means no dialog is shown, so the check is really asking whether dialog is null. I am switching to the readable extension dialog.isNotNull() from app.content.util and replacing the i_2 import. I am not swapping in a plain `!= null`, because other call sites use the same helper, and I am not touching the `!!`, so the smallest change keeps behaviour the same.

Other files need the same rename. Some call sites also move i_2.p3(context, text) to context.showToastMessage(text), and comments that name y1 or p3 need rewording. A test should pin down that a null dialog still skips setup and that a built dialog stays non-cancelable.